In LoginSyncActivity, the public field that holds the ValidationRules instance is named activityHelper. That name hides what it is. Every subclass and click listener that checks input against rule keys such as "User.pwd" or "User.name" reads as if it were calling a generic helper. The field should carry a name that says it holds validation rules.

Right now LoginSyncActivity declares a public ValidationRules field called activityHelper and sets it in its setup code next to locationHelper and toastQueue. Callers across the codebase all follow the same pattern: call getValidInfos with a key, loop over the result, and call isValid on each rule. That includes RegisterInOneActivity, FindPasswordInOneActivity, DemandTagEditor, and listeners like ConfirmPasswordClickListener and SingleFieldSaveListener. The name "activityHelper" tells a reader nothing about any of this. I'm renaming the field to validationRules so it matches its type. I'm not wrapping it in a getter, because the listeners already reach into activity fields directly and a pure rename keeps the change mechanical.

Because the field is public and is read from other classes, each reference has to be updated in the same change, or the build breaks. The compiler will flag any I miss. locationHelper is just as misleading for a PreferenceStore, but I'm leaving it for a separate change. Nothing about behaviour changes: initialisation and EventBus registration stay where they are. A full build, plus a quick check that password and name validation still show the rule messages, is enough.